Toast calls are inconsistent across the app. Most screens, including the skin prize winning dialog, call ToastUtils.showToast, while at least one dialog imports a separate ToastHelper and calls ToastHelper.show. I want every toast in the app to go through a single ToastUtils.show entry point, so future changes to toast behaviour only have to happen in one place. Toast messages and the conditions that trigger them should stay exactly as they are.

In the skin winning dialog, ToastUtils.showToast raises several messages. It fires when the QQ number is shorter than 5 characters or starts with "0", and when there is no network on submit. It also fires for each outcome of the SortHolder event: sort 0 gives "提交成功", 1 gives "提交失败" and 2 gives "奖品已过期，无法提交". The coupon winning dialog, the exchange submit dialog, the edit-recycler base, the team rank, video favorite and treasure box fragments use the same showToast call. AwardQqDialogFragment uses ToastHelper.show instead. The decision is to settle on ToastUtils.show as the single name. In this file that is only a rename at each call site, keeping the same context arguments (getContext or getActivity) and the same strings. The validation order, the early returns, the flag and the submitLottery call do not change.

I still need to confirm that ToastUtils exposes a show overload taking a Context and a String. TeamTreasureBoxFragment also passes a resource id, so an int overload is needed too. Once every caller is moved I have to search the rest of the project for leftover showToast or ToastHelper references, since more files depend on this. A test should check that each branch still shows the same message text. For example, "1234" and "01234" should each produce their rejection toast, and "12345" should reach submitLottery when the network is connected.